The area-code picker turns Chinese area names into tone-free pinyin so it can group them by first letter and sort them. That code calls the pinyin converter through short, unclear names. Nobody can tell which class or option is meant, so the parser is hard to review or change. It should use the converter's documented, readable API and keep the same tone-free, first-reading output.

Today `parseAreaCodes` builds an output-format object and sets a tone option through `f.a.a.a.b_2` and `f.a.a.a.c_2.b`. For each character in U+4E00..U+9FA5 it calls `f.a.a.c_2.a(ch, pinyinConfig)`, appends the first element of the result, and keeps every other character as it is. The logic is fine, but nothing in these names says what they are. I want to write out the pinyin4j names: `HanyuPinyinOutputFormat`, `HanyuPinyinToneType.WITHOUT_TONE` and `PinyinHelper.toHanyuPinyinStringArray`. Then anyone can see that the output is tone-free and where it comes from. I'll use fully qualified names inline and not add imports, to match how the neighbouring adapters and listeners are being updated for Fresco and RxJava. The rest of the loop and the first-letter sort stay as they are.

One edge case needs a look. The converter may return null for a character in that range that it has no reading for. `charArray[0]` would then throw, and `parseAreaCodes` passes that on through its `throws Exception`. A test should parse a small JSON sample of Chinese names. It should check that the pinyin has no tone marks or digits, that non-Han characters pass through unchanged, and that the sort order matches the first letters.